Splitting an M4A file sometimes produces an empty trailing piece when the sample count divides evenly by the split step. Also, if writing a piece fails, its output file stays open. Every emitted piece should contain audio, and output files should always be closed.

In the split-position loop, `splitPos` runs while it is less than `sampleCount / sampleSteps`, and each position is `sampleSteps * (splitPos + 1)`. When `sampleCount` is an exact multiple of `sampleSteps`, the last position equals `sampleCount` itself. That cut sits at the very end of the track, so whatever `splitTrack` writes after it is probably an empty piece. Using `(sampleCount - 1) / sampleSteps` as the bound keeps every position strictly below `sampleCount`. It gives the same count whenever `sampleCount` is not a multiple, so ordinary files split exactly as they do now. I prefer this to filtering positions afterwards because it fixes the bound at its source.

Separately, in `splitTrack` the `FileOutputStream` is closed only when `writeContainer` returns normally. An exception leaks the stream and leaves the file locked. Try-with-resources closes it on every path, and `onSplitFileCreate` still runs only after a successful write. A test should split a track whose sample count is an exact multiple of the step and confirm that no piece is empty. A second case, one sample past a multiple, should confirm the piece count is unchanged.